In the report editor's table property editor, renaming a field to a name that another field already has should be refused, leaving the original field and its length exactly as they were. Today that rename probably loses or overwrites a field, which silently corrupts the table layout.

My guess is that RETableProp.update handles a rename by dropping the old entry and then trying to insert under the new name. If the new name is taken, the insert fails or replaces the other field, and by then "a" is already gone or changed. I still need to read the actual order of operations in update before I touch it. The cleanest fix is to check whether the new name exists before changing anything and throw if it does. The alternative, catching a failure and putting the old entry back, is more fragile, because the field's position and length would also have to be restored. One edge case must keep working: updating a field under its own name just to change its length, so the clash check has to skip the field being renamed.

The test adds "a" with length 10 and "b" with length 20. It then expects update("a", "b", 30) to throw, and it does not pin the exception type, so any Exception passes. Afterwards it checks that get("a") still reports length 10 and that getAll() still holds two fields. That covers three failure modes: a field that vanishes, a field that gets overwritten, and a length that changes in a partial update.